The frame editor's listener callbacks have generic, misleading names: onRefresh, onDismiss, onConfirm and onCancel. They actually fire when a frame finishes showing, when save is tapped, when pick-image is tapped and when the frame-list button is tapped. The boolean on loadImage is called "temp", but it really means "show the filter previews". Anyone reading the activity or the view has to trace clicks to learn what each callback does. The names should say what each one means, with no change in behaviour.

Today FrameEditingActivity implements the editor listener through onRefresh, onDismiss, onConfirm and onCancel. onRefresh retries with the picked images, if any, once the view says a frame is ready. onDismiss requests write-storage permission and then saves. onConfirm opens SelectImageDialog. onCancel loads the frame list into the presenter, but only when frameTask reports it is loaded. In the view, onConfirm fires from the pick-image click and onDismiss from the save click, right after stickerView.createBitmap(). onCancel comes from the frame-list click and onRefresh from the point where the frame has been drawn and ready is set. So "dismiss" saves and "cancel" opens a list. loadImage's temp flag chooses whether filter previews from filterTask go to the presenter, both on the fast path and after the join on the filter thread.

I'll rename them to onFrameShown, onSaveImageClicked, onPickImageClicked and onFrameListClicked, and rename temp to showFilters. I'll also fix the javadoc on the activity and in EditorCallbacks. A pure rename is the right scope. Adding behaviour or splitting the listener would mix concerns, and the current bodies are fine apart from their names.

Every place that implements, calls or overrides these methods must change together: the interface, ElriTixView's click handlers and frame-ready callback, and probably other implementers or callers that still need a look. Otherwise the build breaks, or an @Override is lost. A test should check that each button and the frame-ready event still reach the same handler: save asks for permission, pick opens the dialog, the frame list loads only when ready, and the filter list shows only when showFilters is true and the previews are loaded.